The mesh setup guide tests check the static-address step but not the DHCP step. Nothing verifies that choosing DHCP saves the WAN mode or that the guide continues to the Wi-Fi step. Coverage is needed so that regressions in this common path get caught.

MeshGuideTest already has helpers. open launches a guide activity with extras such as withWan(1), click presses a view, next asserts which activity is started, and node.wizard() exposes the wizard JSON the node receives. The static-address test uses these. The DHCP screen, GuideDHCPActivity in the GuideDHCP package, has no test. I'll add one that opens it with one WAN and presses btn_next. It should then expect MeshGuideWifiActivity to be the next screen. I'm using the fully qualified class name because it is unclear whether an import would clash with another name in the file. A plain import is probably fine, but the qualified name leaves nothing in doubt.

The test should pin down two things. First, the Wi-Fi intent still carries MESH_ID as "MESH-MSN001". Second, the first entry of wan_config in the wizard has mode 0, which is probably the value meaning DHCP. Checking the saved mode, not just the navigation, catches the case where the screen advances without writing anything.